The sliver-area and flow-share calculation in the doublet heat code writes pi out by hand: once as a long decimal for two pi and once as a shorter decimal for pi. The two spellings are easy to misread or mistype, and it is not obvious that they mean the same constant. I want the calculation to use the standard library pi so it reads clearly, with results exactly as they are now.

The segment code builds a half-angle from dtFrac by multiplying it by a hand-typed 6.28318530717958647692, halving that, and adding or subtracting half of dangle. From that it gets a radius and a lens area, Aseg1 and Aseg2, and the sliver between them. Further down, flowseg divides the injector flow times dangle by a separately typed 3.141592653589793. Nothing is numerically wrong. The trouble is that one constant is spelled two ways, with different precision. A reader has to check the digits to confirm both are pi, and a future edit could slip a digit without anyone noticing.

I will write 2*Math.PI in both angleseg expressions and Math.PI in the flowseg divisor. As doubles these give the same values as the literals: the shorter literal is exactly Math.PI, and doubling a double is exact, so 2*Math.PI is the nearest double to two pi, which is what the long literal rounds to. A named field for two pi would add indirection for no gain, because 2*Math.PI already reads as what it means. dangle stays a literal. It is a specific small angle step, not pi, and giving it a name or a derivation is a separate choice.

This fits the other cleanup going on, where the stochastic variable setup now passes BASRES_TYPE instead of a bare 0. A test should pin the sliver energy and flow outputs for a fixed dtFrac, for example 0.1, and a fixed well spacing, and expect them to match the current results exactly, not just within a tolerance.